On the edit-personal-place screen, if a user taps delete and confirms before the place has finished loading, the screen closes anyway. Nothing valid has been deleted at that point. Deleting should do nothing, and the screen should stay open so the user can keep working.

The edit screen opens via AddPersonalPlaceActivity.createEditIntent with an id (here "d2") and loads the place in the background. The delete menu item, R.id.delete_addpersonalplace, shows an AlertDialog. Its positive button probably starts the delete and finishes the activity without checking whether the place is loaded. So when the user confirms that early, the screen goes away with nothing real behind it. I plan to make the confirm path return early while the loaded place is still null. I prefer that to disabling the menu item until loading ends, because the dialog may already be showing when the state changes. The guard at confirm time covers both cases.

The test opens the edit intent and taps delete. It clicks BUTTON_POSITIVE on the latest dialog, idles the main looper so any posted work runs, and asserts the activity is not finishing. Whether a delete request is left queued still needs a look in the delete path.